With rotated axis labels, the computed maximum label width can come out negative. This happens when the rotated label's height projection already exceeds the available space, and the labels then get truncated or laid out incorrectly. Separately, when no labels fit along the axis, the fallback interval calculation gets a count of zero and yields a nonsensical step. Label widths should stay non-negative, and a usable interval should always be produced.

In `LinearAxisScaler`, when labels are rotated and `endY` exceeds `limit`, I recompute `limit` as (limit − |roundedY·cos|) / sin(radians) and then assign it to `labelSize.x`. If the cosine term is larger than `limit`, the numerator goes negative. The denominator can also be negative, since sin is negative for some angles. Either way `limit` turns negative and the width cap becomes a negative label width. I'll wrap both branches' results in `Math.abs`. That keeps the rotated-fit formula intact and guarantees a non-negative width. I'd rather not clamp to zero, which would make labels vanish entirely. Both branches share this formula, so both need the same treatment.

In the unrotated fallback, `niceStep(abs, fitCount, …)` receives `fitCount`, which can be zero when the axis is too short for even one label. That likely divides by zero inside `niceStep` and gives an infinite or NaN interval. Passing `Math.max(fitCount, 1)` forces at least one step. Tests should cover a rotation angle where the cos term exceeds the limit and assert `labelSize.x >= 0`, plus a tiny axis length where `fitCount` is 0 and assert that `interval` is finite and positive.